The row and box layouts in BrowserStringsContent, which hold the placeholder icon with its text and the "New tab" icon, build their layout nodes through static fields whose names (v0.i_2.b, .c, .d, .e, .f) say nothing about what they are. Nobody can tell from the code which field is the node constructor and which sets the modifier or the measure policy. That makes this code hard to review and easy to break when the Compose dependency changes. I want these layouts to use the public Compose UI node API directly, matching the rest of the browser screens, with no change in behaviour.

Both composables in this file emit a layout node by hand. Each one takes the compound key hash and the current CompositionLocalMap, then materializes the modifier through W.a_2.d. It creates or reuses a node depending on composer.getInserting(), and after that it applies three setters through K.d_2.P. The compound-key setter is applied through D.m_2.k, and only when inserting or when the remembered value differs from the key. Today the node factory is v0.i_2.b, typed v0.n_2. The setters are v0.i_2.e, .d, .f and .c, with the key setter held as a v0.h_2. From the way they are used, e goes with the measure policy, d with the local map, f with the key hash and c with the materialized modifier. The names themselves say none of this, so a reader has to infer it.

These setters correspond exactly to the companion members of ComposeUiNode: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will call those members directly and type the locals as Function0 and Function2. The same switch is being made in BrowserScreen, LinkSheetContent, PromptFieldContent and PermissionDialogContent, so the node-emission code reads the same way across the screens.

I am not adding a small local wrapper or keeping the v0 aliases with comments. A wrapper adds indirection to one repeated pattern, and comments can drift out of date. The public accessors document themselves and are tied to the Compose version the project actually builds against.

Nothing about control flow changes. The order stays the same: startReusableNode, then createNode or useNode, then measure policy, locals, conditional key hash and modifier. The getInserting or areEqual check on rememberedValue is untouched.

The things I need to check are types. composer.createNode must accept the Function0 returned by getConstructor. K.d_2.P and D.m_2.k must accept a Function2 where they now receive v0.h_2; I expect they already take the general function type, but that needs a look. This class already implements Function2, so in this file I only import ComposeUiNode and Function0. Some of the other files call v0.j_2.c.getClass() before reading the factory. That call goes away with the companion accessors, and it does not appear here. Once every caller has moved, I should search for remaining uses of v0.i_2 to see whether those fields can go away.

A test should pin down that both layouts still compose and lay out as before. The row should hold the 22-square tinted icon followed by the placeholder text. The box should expose the icon with the "New tab" content description to accessibility. The row and box should get their measure policies and padded modifiers. A recomposition check would also be worth having, confirming that reused nodes keep their modifier and locals and that the compound key hash is updated when it changes.